The doc comments in BikeRentalStationAdapter and its sibling adapters refer to things like "b", "m_2.c" and "d_2.k", and nothing in the code carries those names. A reader can't tell which method or adapter a comment means. That makes the warnings about field order and read/write symmetry hard to act on. The comments should name the real methods and adapters the code uses.

In BikeRentalStationAdapter, the comment on RESPONSE_NAMES ties case numbers to "b", but the read method is fromJson. The comment inside the read loop says only id, name and networks are passed to "m_2.c", but the call the code makes is Intrinsics.checkNotNull. The toJson doc says "d_2.k, d_2.l and d_2.j" read and write each pair of fields. Those names match nothing a reader can search for. The fields are two integer counts, two boolean flags and two coordinates. So they probably mean NullableIntAdapter, NullableBooleanAdapter and NullableDoubleAdapter, and I still need to confirm that against the fromJson body before I write those names in. The comments carry real rules: reordering RESPONSE_NAMES without changing the switch puts values in the wrong fields, only some fields are null-checked, and the read and write chains must match. A rule that points at a name nobody can find is easy to ignore.

I'm only replacing the names and keeping the sentences as they are, so the rules the comments state stay the same. The same unclear names show up in the sibling adapters (TripPatternAdapter, SubsequentEstimatedCallAdapter, the Data adapters, EstimatedCallFragmentAdapter), so I'll fix them in the same pass. That way "fromJson", "Intrinsics.checkNotNull" and the adapter names read the same everywhere. Nothing executable changes, so there's no behaviour for a test to pin down. The check that matters is a search across the adapters to make sure none of the old short names are left in comments.